The planner panel still calls helpers and accessors by their old, inconsistent names. Localized strings go through a one-letter lookup method. Entries expose their folder as a "folder id" in some places and a "folder code" in others. The repeat-choice dialog reports acceptance under a different name than the rest of the dialog code uses. These APIs are being normalized across the calendar module, and this panel needs to use the unified names so it builds against them and reads the same way as its neighbours. Behaviour should not change: note loading, folder filtering, iCalendar export, and repeat edits must work exactly as before.

The panel currently uses `LocaleUtils.a(...)` to fetch the localized message passed to `isSubscribedUser` in `setCurrentUser`. It reads an entry's folder with `item.getFolderId()` in several places: when lazily loading notes through `EntryDataLoader.loadById`, when matching an item against `selectedFolders`, in the background update that reloads an entry before changing `showTimeAs`, and when writing a VEVENT through `CalendarTransfer.buildVEvent`. The two repeat-edit paths check `choice.isConfirmed()` on a `RepeatChoiceDialog`. The folder match already compares against `selectedFolders[i].getFolderCode()`, so the panel mixes "id" and "code" for the same concept within a single expression. That mixing is the inconsistency being cleaned up.

The shared types are moving to one vocabulary. The locale lookup becomes `getString`, the entry's folder accessor becomes `getFolderCode`, and the dialog's acceptance flag becomes `isAccepted`. Other callers follow the same direction: `UpdateEntryEdit` moves from `getGroupCode` to `getFolderCode` and uses `getStart`/`getEnd`, `InvitationPanel` uses `getUserCode` for the owner, and `CalendarFolderTree` uses `getString` for tooltips. I will rename the call sites here rather than keep compatibility aliases on the model and dialog classes. Aliases would preserve exactly the two-names-for-one-thing confusion this work removes. This is a mechanical swap at each call site. I am not touching any argument order, condition, or control flow, including the `selectedChoice` branching and the `onComplete` codes.

The main thing to confirm is that `getFolderCode()` on an entry returns the same value the old `getFolderId()` did. The renamed accessor needs a look to make sure it is a rename and not a different field. If it differs, `loadById` would miss records and the folder filter would silently hide items. Likewise, `isAccepted` must mean the user pressed OK, so the lambda still acts only on acceptance. Any other uses of the old names elsewhere in the project also need updating, since those call sites will stop compiling.

Tests should pin down that behaviour is unchanged. An entry with empty notes and a nonzero id still gets its notes loaded. An item whose folder is among the selected folders still counts as visible, and one outside them does not. Exporting an entry produces the same VEVENT. Cancelling the repeat dialog triggers no background action, while accepting it does, with the chosen option.